Our screens reach the shared theme fonts and component colour presets in several different ways. The login screen uses BrandFontFamily, TextFields.getDefaultColors() and CtaButtons.getGreenVariantColors(). Forgotten-password uses headingFontFamily and AppTextFieldDefaults.colors(). The tutorial uses getPrimaryFont() and getSecondaryFont(). Anyone reading or adding a screen has to work out which name means which style. We want one consistent way to reference the primary and secondary fonts and the text-field and CTA colour presets across all customer screens.

Right now the login screen styles its title with BrandFontFamily. It passes TextFields.getDefaultColors() to both of its text fields and CtaButtons.getGreenVariantColors() to the submit button. Other screens do the same job with different names. ForgottenPasswordScreen uses headingFontFamily and AppTextFieldDefaults.colors(). TutorialLevelsPage calls getPrimaryFont() and getSecondaryFont(). These appear to be the same kinds of theme values reached through separate accessors. The fix is to settle on one property-style access: primaryFont and secondaryFont in the theme package, plus TextFields.defaultColors and CtaButtons.greenVariantColors as plain properties. I prefer properties over keeping the getter functions because half the font call sites already read fonts as values. It also drops the "get" noise and leaves one name per concept.

On the login screen that means swapping the font import to primaryFont. Both text fields switch to TextFields.defaultColors and the CTA switches to CtaButtons.greenVariantColors. Nothing else on the screen changes: the shared submitAction and the alpha-hidden error line stay as they are. The title text size and weight are untouched. I still need to check that primaryFont is the same family BrandFontFamily pointed at, or the login title's look changes. The same check applies to headingFontFamily on the forgotten-password screen. The colour properties probably live in a composable-aware context, and I need to confirm they can still read MaterialTheme. Every other caller of the old names has to move too, or the build breaks. A screenshot test of the login and forgotten-password titles, fields and CTA should show they render as before.